The comment in EfileServiceFeeSummary that explains the chained page-load steps has one line that runs far longer than the lines around it. Rewrap it so the comment reads evenly, as part of a wider formatting cleanup, and change no behaviour.

The switch on nMode in EfileServiceFeeSummary sits under a comment made of // lines. It explains that the page loads as a single chain: ReturnPaymentSuccess, FilingType, ReturnStatusList, VehicleCount, ShoppingCartDetail, CreditCardType (first load only), EnableDiscountView, SavedCardInfo, then AvailableBonusPoints. It also says that a failed step that is not "SessionOut" ends the chain silently and leaves later views unset. The last two comment lines are wrapped unevenly. The first one carries "ends the chain silently," past the width of the other lines.

I will move the break to just after "SessionOut", so the sentence continues on the next line. The wording stays exactly the same, because the comment still describes the current behaviour accurately, including the silent stop. This is purely cosmetic and matches other tidying in the project, such as replacing a fully qualified java.util.ArrayList with an import in BusinessProfileActivity. No code, strings or control flow change, so nothing needs a test. A build that still compiles is enough to confirm it.